When I drop a page onto another item in the grid, the item I was hovering over stays highlighted after the drop, because the hover state is never cleared on a real drop. A stale hover reference can also outlive a cancelled drag. Edge auto-scroll should also reliably follow the latest drag position. The grid should always look clean once a drag finishes.

In onDrag, ACTION_DROP finds the view under the drop point and calls callbacks.onDrop, but it never calls callbacks.onDragExited for hoveredView, so the highlight stays. The no-drop ending does call onDragExited but leaves hoveredView set, so a later drag could act on an old view. In both paths I will call onDragExited on any non-null hoveredView and then set it to null. On a drop I do this before onDrop, so the callback sees a grid with no hover effect. I still compute hoverDraggedView from the event coordinates, so the drop target does not depend on hoveredView.

dragY is a boxed Float shared between the UI thread and the scroll thread. Its comment describes blocks synchronized on the field itself. Each write puts a new object in the field, so the lock object changes and the two threads can lock different objects. I will make the field volatile and update the comment. Any synchronized blocks on dragY left in this class still need a look. A test should drop onto a hovered item and check that onDragExited runs once, before onDrop, and that hoveredView is null after both a drop and a cancelled drag.